The home screen's bottom-bar image views are exposed through the binding under meaningless numbered names (imageView30, imageView31, imageView32). That makes tab-switching code in HomeActivity hard to read and easy to get wrong. Give them names that say which tab each one is.

In HomeActivity.onClick, the menu_left case swaps imageView31 to the aashouye drawable and imageView30 to shoucang, then shows the first fragment. The menu_right case does the reverse with aasyw and aascd and shows the second fragment. Nothing in those names says which view is the home tab and which is the collect tab, so a swap bug would be hard to spot. From the drawables and the binding index map, imageView31 is the home tab, imageView30 the collect tab, and imageView32 the add button.

I'm renaming the public fields in BaseHomeBinding to ivHomeTab, ivCollectTab and ivAdd. HomeBinding's constructor, setTag calls, click-listener wiring and index comment all need the same renames. The constructor argument order and the callback numbers stay exactly as they are; only names change. The layout ids and any other references to the old fields probably need updating too, so I'll search the project for them. Behaviour should be identical: tapping either menu still switches the same drawables and fragments.